On the forgot-password screen, any reply the server sends counts as a successful password reset, even when the body reports failure, such as a wrong code. Users are told the password changed when it did not. Only a reply that actually reports success should show the success outcome.

Right now the onSuccess callback in ForgetPasswordActivity only prints responseInfo.result and then always sends message 3 to mHandler. So an HTTP-level success with an error body ends up on the success path. The server's verdict sits in the body's "result" field, and only 200 there means the password changed. I'll parse the body with org.json's JSONObject and read "result" as an int. If that value is 200 I send 3, and otherwise I send 2, which I take to be the existing failure message. I still need to confirm what the handler does for 2. If the body is not valid JSON, or the key is missing, I catch the JSONException and leave the code at 0, so the failure path wins.

ModifyPsdActivity has the same blind-success callback and needs the same check. Its phone handling also changes: the phone is now read from the field on every submit. For a test, a body with "result" 200 should send 3, while a non-200 value, malformed JSON, or a missing key should each send 2.